When several selected text boxes have different text colors, the font color action stops scanning early. The smallest text size is then worked out from only some of the boxes. The dialog should still open with no preset color, but the minimum text size should cover every selected text box.

The first pass in FontColorAction loops over the selection. It keeps the first text color it finds in initialColor. As soon as a box's color differs from that, it sets initialColor to null and breaks out of the loop. Because of the break, the minTextSize update never runs for that box or for any box after it. If one of those boxes has the smallest text size, that size is missed.

Simply dropping the break does not work. On the next iteration initialColor would be null, so the first branch would adopt that box's color, and a selection such as red, blue, red could end with a preset color. So I'll record the mismatch in a colorsDiffer flag. The first branch only takes a color while no mismatch has been seen, and the loop keeps going so every box counts toward the minimum size. A test should use mixed colors with the smallest size on a box after the first mismatch, and a red, blue, red selection. In both cases it should expect no preset color and the true minimum size.